The chat code matches socket events against bare string literals such as "s49", "s29" and "s12", repeated across the service, the fragment and the message parser. Nobody can tell what an event means without tracing the code. The event names should read meaningfully, and each should be defined in one place.

Right now ChatUtils.parseMessage only parses an object whose "type" equals the literal "s49". ChatService registers and unregisters its listener on "s19" and switches on "s49", "s29", "s45", "s8", "s10", "s12" and "s14". ChatRoomFragment's processEvents switches on the same codes again, except "s49". Because each site spells the strings by hand, one typo would silently break event routing. The codes also explain nothing. All three classes already implement SocketActions, so that interface is the natural home for named constants such as PUBLISH_MESSAGE, FLUSH_MESSAGES_OK, DELETE_MESSAGE_OK, the mute, unmute, ban and unban names, and REMOTE for "s19". Every class can then use them unqualified.

The constants have to be compile-time String constants, or the switch cases won't compile. Their values must stay exactly the current codes, so what goes over the wire doesn't change. In parseMessage I replace the literal in both the check and the Javadoc. Comments that still say "s49" or "s12" are worth a later look. A test should confirm that parseMessage still parses a "s49" payload and returns an empty MessageItem for any other type.